Layout code in the compose content lambdas calls the foundation layout size and padding helpers through unclear names such as `c_2.k`, `c_2.a`, `b_2.e` and `b_2.i`. A reader cannot tell whether a call fills the width, sets a minimum size or pads one side without tracing each helper. I want these call sites, in this lambda and in the related search, image card and picker screens, to use the descriptive size and padding names, so the UI code can be read and reviewed directly. Rendered layout must not change.

In `ComposeContentLambda` several modifiers are built through two helper holders in `androidx.compose.foundation.layout`, `c_2` and `b_2`. The icon-button branch uses `c_2.k(first, minWidth, minHeight, 10)` to constrain a size. The row branch wraps `c_2.a(modifier, N.A_2.c, N.A_2.d)` in `b_2.e(..., first as A.N_2)`. Each of the five option rows ("跳过已存在", "更新已存在", "创建重复项", "导入图片", "验证数据") pads its `G2_2.b` label with `b_2.i(modifier, spacing, 0.0f, 0.0f, 14)`. The calls work. The names just say nothing, and the same holders appear in the search UI, the image card and the image picker sheet.

Reading the call shapes, the `c_2` holder mixes size helpers and `b_2` holds padding helpers. In this file `c_2.k` with two bounds and a trailing int acts like `sizeIn`. `c_2.a` with a modifier and two dimensions acts like `defaultMinSize`. `b_2.e` applying a padding-values object acts like `padding`, and so does `b_2.i` with a start value, zeros and a trailing mask. In the other screens `c_2.c` is `height`, `c_2.h` is `size`, `b_2.f` is uniform `padding`, `b_2.a(2, 4)` builds `PaddingValues`, and the fields `c_2.a` and `c_2.b` are the fill-width and fill-size elements. I'll point every site at `SizeKt` and `PaddingKt` members with those names.

The obvious alternative is local aliases or wrapper functions inside this file. That would only spread yet another set of names, and the other screens would still be unclear. Using the real `SizeKt`/`PaddingKt` names everywhere gives one vocabulary across files. The argument lists stay exactly as they are: the `10` passed to `sizeIn` and the `14` passed to the four-sided `padding` look like default masks telling which parameters were left at their defaults. Dropping or "cleaning" them would change which sides get padding, so they stay.

The trickiest point is that `c_2.a` is both a field and a function. As a bare field it is the fill-max-width element, which becomes `SizeKt.FillWholeMaxWidth` in the search and picker code. As a call with a modifier and two floats, like the one in the row branch here, it is `defaultMinSize`. A blind text substitution of `c_2.a` would map one of these wrong, so I have to handle each site by its form. `b_2.a` has the same risk: in the search code it is `PaddingValues(2, 4)`, not a padding modifier. I also need to confirm that `PaddingKt.padding` resolves to the right overload for each arity. The modifier-plus-`A.N_2` form, the single-float form and the three-values-plus-mask form must each pick their matching declaration.

Outside this file the same substitution covers `ProductSearchKt`, `SearchUiUtils`, `ImageCardContent` and `ImagePickerSheetContent`, and likely further places. I still need to check that `SizeKt` and `PaddingKt` really expose members with these exact names and signatures in the layout package. If any `c_2` or `b_2` usage remains somewhere, the build will show it once the old references are gone.

A test should pin down that nothing moves on screen. The import options rows should keep their label start padding equal to `spacing`, with no top, end or bottom padding. The icon button should keep its minimum width and height from `N.h_2`, and the row should keep its default minimum size from `N.A_2` plus the passed padding. Compiling cleanly plus a layout or screenshot check of the options dialog and the picker sheet should catch any wrong overload.